The session tests for the Tandem host emulator repeat the same setup in many places. Several tests connect with a config and then wait for the host's "TYPE HELP" banner. Two of the form tests also copy out a five-line sequence: connect, enter FORM, wait for "CUSTOMER FORM", then poll until the keyboard unlocks. The copies make each test harder to read and easy to let drift apart. For example, one test could end up with a different wait. I want this setup shared so each test body shows only what it checks, and the tests behave exactly as they do now.

Right now `connectTelnet` calls `connect(config(host.getPort()))` and then `waitFor("TYPE HELP")`. The SSL, SSH-with-stored-password, raw-data-device and settings-file tests each repeat that same connect-then-wait pair with their own `EmulatorConfig`. The two block-mode tests, `formIsFilledAndReadBackAfterAFunctionKey` and `keyRefusedByTheFieldDataType`, each open with the same steps. They call `connectTelnet()`, enter "FORM", wait for "CUSTOMER FORM", then loop up to 50 times with a 100 ms sleep while `proc.m_bKbdLock` is set. The steps match exactly, so sharing them is a pure refactor.

I'll add two helpers. The first takes an `EmulatorConfig`, calls `connect`, and waits for the banner. `connectTelnet` then becomes a call to it with the telnet port config. Each of the other tests keeps building and tweaking its own config first, setting `SSLEnabled` or `RawDataDevice` or writing the file, and then calls the helper. The second helper runs the FORM sequence on top of `connectTelnet`, including the keyboard-unlock poll, and the two form tests call it. I also thought about folding the banner wait into `connect` itself. I'm not doing that, because `connect` probably has callers that must not wait for the banner, for example tests of failed or refused connections. Those need to stay untouched, so a separate wrapper is less risky.

The main edge case is keeping the order of operations. In the settings-file test, the file is written and `messages.clear()` runs before connecting. That has to stay before the helper call, so that `messages.isEmpty()` still checks only what happened during the connect. The unlock loop in the form helper keeps its current behaviour. It gives up silently after 50 tries instead of failing. The first form test goes on to assert `isBlockMode()`, and I'm leaving that assertion in the test body rather than moving it into the helper, so the helper stays plain setup. Nothing outside this test class needs to change.

No new test is needed, since the change adds no behaviour. What pins it down is that every rewritten test still passes unchanged. That covers the form fill and read-back after a function key, the refusal of keys by field data type, the reversed echo over SSL and SSH, the empty message list after loading the stored settings, and the LETTERS stream buffer. If one of them starts failing, the helper has probably changed the order or timing of setup.